The news content observer treats the elements of the comment lists for kinds 0 and 2 as News objects, even though the code describes every element as a comment. Each element is cast to News. The lists should be handled as comments so that the comment view gets correctly typed data.

In NewsContentObserver, kinds 0 and 2 both take the incoming value as a List, walk it with an iterator, force each element non-null, cast it to News and collect it into an ArrayList<News>. The code's own comments say every element is a comment, so the News type is probably wrong. If the LiveData actually delivers Comment objects, the cast throws at runtime. Even if it doesn't throw, the list passed on has the wrong element type. I'll import model.Comment and change both the list type and the per-element cast to Comment in the two branches. I won't swap to an unchecked cast of the whole list, because the explicit loop keeps the failure at the element that has the wrong type.

The non-null assertion and the kind 1 Boolean path stay as they are. Whatever adapter or view later receives `comments` probably has to accept a List<Comment>, and the producer of this LiveData should emit Comment elements. Both still need checking. A test should feed a list of Comment objects for kind 0 and kind 2, then check that mScrollView goes GONE when there are items and stays visible when the list is empty.